The application class carries dead code that does nothing but confuse readers and trigger warnings. A read of an installed-APK set that is never used sits in attachBaseContext, and an unreachable throw of a null RemoteException sits inside the settings client setup. Both should go, with no change in behaviour.

In attachBaseContext, a local called installed is assigned from MultiDexInstaller.installedApks. It is never read afterwards, and it is a raw HashSet, which is probably the only reason java.util.HashSet is imported. Further down, inside the synchronized block on settingManager.settingLock, the try starts with an if (false) guard that would throw a null cast to RemoteException. It can never run. Its likely purpose is to keep a catch for RemoteException legal, since Java rejects a catch for a checked exception the try body cannot throw.

I want to delete the unused local and its import, and delete the if (false) block. Before I do, I need to check that something else in the try still declares RemoteException, probably ensureClient or one of the client setters. If nothing does, the catch clause has to change too, or the class will not compile. The unused local has no side effects unless reading installedApks triggers class initialisation of MultiDexInstaller. The very next check reads MultiDexInstaller.vmHasMultiDexSupport, so initialisation still happens there. The startup path (MultiDex install and ads client initialisation) should behave exactly as before, and a clean build plus a launch is the main check.